Opening a folder in the folder view lists the wrong songs. Right now it picks up every song whose path merely starts with the folder path. So "/music/a" also shows songs from "/music/ab" and from every nested subfolder. The count shown next to the folder is inflated the same way. A folder should list and count only the audio files that sit directly inside it. The list and the count should agree. This matters because nested or similarly named folders currently show duplicated and misleading contents.

getSongInFolder passes "_data LIKE ?" with "$folderPath%" into makeSongCursor, which is a plain prefix match. That catches sibling folders that share a prefix as well as every descendant. The fix I want stays within LIKE. I anchor on the separator with "$folderPath/%" and exclude deeper paths with "_data NOT LIKE ?" bound to "$folderPath/%/%". A file directly in the folder has no further slash after the prefix, so only it survives. The existing comment already notes that % or _ inside folderPath act as wildcards. That remains true, and I keep the comment accurate rather than adding escaping here. I also need to mind a trailing slash on folderPath: a path passed with one would produce "//" and match nothing, so the callers probably need a look.

Once the caller's selection has two clauses, makeSongCursor appending it raw after "IS_MUSIC=1 AND title!=''" becomes fragile. An OR in any caller's selection would escape the music filter. So I bracket the selection before ANDing it and update the KDoc to say so.

The folder count in getCountOfSongByFolder has to use exactly the same two patterns, or the badge and the list will disagree. Its doc comment should reference getSongInFolder. While in these loaders I also close cursors on the paths that currently leak them: the single-song lookups in this file now close the cursor when it is empty or moveToFirst fails, and the count and artist helpers close theirs too. A test should seed paths like "/m/a/x.mp3", "/m/a/sub/y.mp3" and "/m/ab/z.mp3". For "/m/a" it should expect only x in both the list and the count.